The status snapshot classes (CPU, disk, memory, and the system resource status in the front end) still rely on the general-purpose base utilities: argument checks, Optional, Percent, the Store serialisation types, and a StoreField interface that lives in a deprecated package. We want these classes moved onto the protobuf-backed counterparts that now exist, so stored snapshots use the new persistence layer and we stop depending on deprecated interfaces. Behaviour must stay the same: the same stored addresses, the same optional-field semantics, and the same restore tolerance for missing or invalid entries.

CpuStatus holds an optional overall load and a PercentList of per-core loads. Its private Values enum implements StoreField from the deprecated base package and maps LOAD to the address "load". store() writes the load only when present, then writes one sub-store per core, keyed by StoreAddress.fromIndex(index, cores.size()), each holding its value under the same "load" address. Builder.restore reads the top-level load through Percent.fromInt and walks store.stores(), keeping only the sub-stores whose value converts to a Percent. All of this runs on de.galberex.base types: Arguments, Optional, Percent, Store, StoreAddress and the deprecated StoreField.

What is needed is a move to the de.galberex.pb family: PbArguments, PbOptional, PbPercent, PbStore, PbStoreAddress, PbStoreField. The deprecated StoreField is the clearest sign the old path is on its way out. The sibling classes (DiskStatus, MemoryStatus, SystemResourceStatus) are making the same switch, and they all take and return Store values, so a partial move would leave callers mixing two store types. I'd rather switch every status class at once.

I considered adapters that convert between Store and PbStore at the edges and leave the class internals alone. I'm not doing that. The public API (getLoad, setLoad, restore, store) exposes Optional<Percent> and Store directly, so an adapter would only push the conversions onto every caller. A direct type substitution is mechanical and keeps the logic line for line. One thing stays on base: PercentList. It is still imported from de.galberex.base, and the loop in store() iterates it as PbPercent. That only compiles if PercentList already holds PbPercent elements or is being changed alongside this. I need to check that before relying on it, and the same goes for Count64.fromLong returning PbOptional in the memory and disk classes.

The edge cases to preserve are the existing ones. An absent load must write no "load" entry, and restoring such a store must leave the load empty. A core value that fails PbPercent.fromInt is dropped, so the rebuilt list can be shorter than the stored one. Core sub-store addresses still depend on both the index and the list size through PbStoreAddress.fromIndex, and I'm assuming that keeps the old derivation. If it doesn't, previously stored data would restore with different keys. setLoad(int) still goes through PbPercent.valueOf, so out-of-range ints behave however that method behaves. I should confirm it matches Percent.valueOf.

Other changes that have to go with this: the disk, memory and front-end system resource status classes get the same import and type swap. Every caller that passes a Store to restore or consumes store() needs to move to PbStore. Anything still using the deprecated StoreField or the base Optional with these getters also needs a look, since those getters now return PbOptional.

Tests should pin down round-tripping: a CpuStatus with and without load, and with zero, one and several cores, should restore equal through PbStore. A store with a core value that does not convert should restore with that core omitted. A store with no load entry should restore with an empty load. The default instance should round-trip too, and equal instances should keep equal hash codes after restore.